The widget drawing code passes raw integers to the graphics API. Paints are built with a literal 1 as the flag argument, and colors are set with values like -16777216 and -1. Readers have to decode these numbers, and in places a comment exists only to explain them. Across the memory gauge, memory bar, storage, battery, pattern and launcher views, these should be written with the platform's own named paint flag and color constants. Nothing the user sees should change: the same anti-aliasing and the same colors, pixel for pixel.

In this gauge view, `strokePaint` is created with `new Paint(1)`. A comment above it says that flag 1 is ANTI_ALIAS_FLAG. In `onDraw`, the same paint is set back to `-16777216` in several places: before the outer arc, after the red tick, before the hub half disc, and before the black dot that sits under the translucent red disc. Another comment explains that -16777216 is opaque black. The behaviour is correct. The problem is that the intent sits in those comments and not in the code. The same pattern appears in the other widgets: `MemoryBarView2`, `StorageBarView3`, `MemoryGaugeView`, `PatternView3`, `StorageLegendView2`, `BatteryView` and `LauncherClickListener`. They use `1` for the flag, `-16777216` for black and `-1` for white.

I want to use `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK` and `Color.WHITE` directly. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. `Color.WHITE` is 0xFFFFFFFF, which is -1. So the values the paints receive do not change. I could pull shared fields into a helper, or build colors with `Color.argb`. Both are more churn than the problem calls for, and the framework constants are what a reader already knows. I'll keep this to a mechanical substitution. I won't move or merge any `setColor` call, because the shared-paint comment in `onDraw` warns that every block relies on the state set just before it. Reordering would change the look.

For this file I need to check whether `android.graphics.Color` is already imported. `StorageBarView3` and `StorageLegendView2` each need that import, so this file may too. `Paint` is already in use here, so `Paint.ANTI_ALIAS_FLAG` needs nothing new. The explanatory comments now say less than before. I'm leaving them alone in this pass. The red value they mention is a separate literal, and whether to convert it as well still needs a look. Other widgets in the project probably use the same literals and should be swept in the same way.

There is no logic change, so a test should pin down that output is identical. Rendering this gauge, and each touched view, to a bitmap at a fixed size should give the same pixels as before. This includes the dashed red band and the black-dot-under-red-disc overlay, because those depend on the color restored just before them. A simpler check is to assert that the `strokePaint` built in the constructor reports anti-aliasing on. That guards against the flag being mistyped during the substitution.